A ZetaTextView created in code with only a Context never reads its icon colour, so the zeta icon is tinted with colour 0 and looks wrong next to the text. When no colour has been set, the icon should follow the view's text colour.

The Context-only constructor skips init, so drawableColor keeps its field default of 0. When the icon is built, the height already has a fallback: a drawableHeight of 0 is replaced with getDefaultZetaHeight(). The colour has no such fallback. It goes straight into setColorFilter with PorterDuff.Mode.MULTIPLY, and multiplying by 0 probably blanks the icon instead of tinting it. The fix belongs in the same place as the height fallback. If drawableColor is still 0 at that point, I take getCurrentTextColor(). I also update the constructor's doc comment so it says both height and colour are computed on the first setText.

There is one edge case. A colour that init reads and that really is 0 (fully transparent) would also be replaced. A transparent icon is hardly useful, so I accept that. Once the fallback runs, the value stays in drawableColor, so a later text-colour change probably will not retint the icon. A test should build the view with only a Context, call setText, and check that the icon's colour filter uses the text colour.